On the e-test list, a test that was taken offline and has a stored submission gets that submission sent to the server again each time its row is shown while online. It should be sent once, and the row should then show the score the server returns.

Right now, in the getView path of EtestListAdapter, a test whose getReport_id() is empty and that has a locally stored EtestBean submission posts that submission through LektzService.submitEtestApi whenever the device is online. The reply is thrown away, so the test's report id stays empty. Every rebind, whether from scrolling or from ETestActivity.progress_functions calling notifyDataSetChanged, passes the same check and sends the same answers again. The fix is to read the reply, whose output.Result carries report_id, Marks_obtained and Total_marks, and store those on the test bean, probably mBean, the test this row shows. Once the report id is set, the check fails and the row moves to its taken state with marks. I'd rather do this than add a separate "already sent" flag, because the report id is already the field that decides the row's state.

If the reply cannot be parsed or lacks report_id, I catch the exception and leave the report id empty, so the next bind tries again. That is acceptable as a retry. A test should pin down three things: one submit across repeated binds, the reply's values set on the test, and a malformed reply leaving the test unsent.